The game model classes, Example among them, still do their null checks and throw their "unsupported operation" error through separate helper packages (intrinsics.Checks, errors.UnsupportedOperation). They should use the shared helpers the rest of the code already uses, so those helper packages can go while behaviour stays the same.

Right now the Example constructor calls Checks.checkNotNull on dzialanie with the name "dzialanie". Later, the branch that builds the question string throws UnsupportedOperation when the operation's ordinal is beyond 3. Profile relies on the same Checks helpers for its null checks and equality, and Round for its equality. Those wrapper packages are the only reason these imports exist. I am switching Example to y3.i_2.e for the null check, keeping the same "dzialanie" argument, and to H3.p_2 for the throw. Both names are unclear, but Profile and Round move to the same y3.i_2 helpers, so the package stays consistent. Keeping the wrappers would leave two parallel sets of helpers.

The exception type at the unsupported-ordinal throw changes. Any caller that catches UnsupportedOperation by type still needs a look. The Hashing import stays. I cannot yet say whether y3.i_2.e throws the same exception type as checkNotNull, so that also needs checking. A test should confirm three things: constructing Example with a null dzialanie still fails and reports "dzialanie", an operation ordinal beyond 3 still throws, and ordinary results are unchanged, such as a=3, b=4 becoming "12 ÷ 4" with answer 3.